The no-options convenience methods on this generated XmlBeans interface's Factory each pass a null options argument wrapped in an explicit XmlOptions cast. The cast adds nothing: each call already resolves to the context type loader method that takes options, and static analysis flags it as a redundant cast. It also makes these long lines harder to read. I want these calls, and the same pattern in the other generated entity and document interfaces, to pass a plain null. Behaviour must stay exactly the same, with loader defaults whenever no options are given.

Right now every Factory method here that takes no options forwards to XmlBeans.getContextTypeLoader() and passes a null final argument written as (XmlOptions) null. That holds for newInstance(), for parse over a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. Each has a twin that accepts an XmlOptions from the caller. The comment above newInstance() says a null options argument means the loader's default options, and that meaning does not change.

A cast on a null literal only matters when the compiler needs it to pick between overloads. Here the first argument, a String, File, URL, stream, reader, Node or SchemaType, together with the SchemaType that follows it in the parse and validating-stream calls, probably already narrows each call to a single method whose last parameter is XmlOptions. So the cast is noise. It lengthens lines that are already long, and linters flag it as a redundant cast. I still need to check the loader interface to confirm that no method of the same name has a signature of the same length with a different reference type in the last position. If one exists, a bare null would become ambiguous.

I could leave the casts and suppress the warning, or turn each no-options method into a call to its options-taking sibling with null. Suppressing the warning leaves the clutter in place. Routing through the sibling changes call structure across many files when all that is needed is dropping a cast. Keeping the direct loader call and passing a bare null is the smallest change, and the compiler resolves it to the same method.

Nothing changes at runtime. The resolved method and the value passed are identical, so parsing, instance creation and validating-stream creation behave exactly as before, including the exceptions each method declares. The one risk is at compile time. If the loader ever gains an overload that makes a bare null ambiguous, the build breaks with an ambiguity error instead of silently calling a different method. That is an acceptable failure mode. The explanatory comment on newInstance() stays, since it is still accurate.

The same pattern appears across the other generated interfaces, including OrderCommentEntity, ScoreDocument and SeasonNumberDocument, and in a nested SeasonNumber factory inside SeasonNumberDocument. All of them should get the identical treatment so the generated code stays uniform. I should search the whole project for the remaining (XmlOptions) null occurrences rather than trusting a partial list. After the cast is gone, the XmlOptions import is still used by the options-taking overloads, so it stays. Other imports need a quick check for anything that becomes unused.

The main test is that the project compiles cleanly, which proves every call still resolves to exactly one method. Beyond that, a small test per representative type should pin down that newInstance() returns a non-null instance of the right schema type. It should also check that parse(String) on a well-formed document gives the same result as parse(String, null) with explicit null options, and that malformed input still raises XmlException. Existing round-trip tests on these entities, if any, should pass unchanged.